The test for a paged list whose first load failed repeats the same nine-line sequence of pulls and row-count checks in many test classes; only the action name and the size of the short second page differ. Consolidate these so the paging behaviour is asserted consistently and can change in one place.

In MyMallTest the review-list test fails the first "mall_review_queryAll" load, waits for the toast, then drives the list. A pull-up brings page 2 (3 rows) even though page 1 failed, a pull-down loads the 20-row first page, a forced failure on the next pull-up waits for toast number two, and a retry reaches 23 rows. MallBrowse, Weight, Growth, Diary, Exchange, Notice, Points and Nursing tests do the same with other actions and tail sizes. Some wait on the toast count and some on the list not refreshing, so the checks have drifted apart.

I'll add one static helper to AppTestBase that takes the list, the action, the extra row count and a Callable returning the row count. For the mid-sequence failure it waits for !isRefreshing. That check works in every screen, even ones whose toast text or count differs. Each caller then keeps its own first-failure wait and calls the helper. I'm assuming MallTestBase and ToolsTestBase extend AppTestBase, but that still needs a check. The last wait, for 20 + more rows, still proves that the failed page was asked for again and not skipped.